SingleConsentUtil does not match the APIs it depends on. Its consent-key cleanup calls a preference-removal method under a name the preferences layer does not use. getConsentValues also declares its map values as non-null, although some consent values can be absent. The class should compile against the current preferences and consent APIs without changing when or which keys are cleared.

The cleanup block only clears keys when CONST_IS_AGREED_DB is stored. It then removes six keys: the agreed flag, date and text, each in a plain form and a _DB form. The clearing condition is correct. The problem is the call itself: removeKey is not the name the preferences helper uses, and the entry point there is probably removeKeys. I will switch all six calls to removeKeys. I will keep the containsKey guard and the same key set, so that the non-DB keys still stay in place when the _DB flag is missing. The key enums are being aligned elsewhere too; StringPreferencesKey's defaultValue now overrides PreferenceKey's. So I need to confirm that removeKeys accepts each enum type as a single argument.

getConsentValues builds a map mixing Boolean, String and Date values, read from stored longs as epoch milliseconds. Some of those lookups can be null. Declaring the return type as Map<String, Any?> is more accurate than forcing non-null values. Callers of getConsentValues still need a look to make sure they handle null entries. A test should check that nothing is removed when the _DB flag is absent, that all six keys are removed when it is present, and that the returned map can hold null values.